When a request's load finishes immediately, for example when the network layer reports a failure before returning, the request still ends up marked as loading. The pool and the interceptors then misjudge its state. Loading should be marked before the work starts, so a result that arrives right away is kept. This class also needs to use the current event-emitter and failure-notification names that the rest of the ad code now calls.

Right now `load` checks `id` and `count`, and if they are valid it calls `doLoad(activity)` and only then sets `status = 1`. If a subclass's `doLoad` finishes synchronously, that assignment runs last. This happens when `handleFailure` sets `status = -1` and puts the request in `RequestPool`, and probably also when `handleSuccess` runs inside the call. The late assignment overwrites the real outcome with "loading", and anything that reads the pooled request's status afterwards sees a stale value. The simplest fix is to mark the request as loading before starting the work. I could make the completion handlers defend against a later overwrite, but that adds state for no benefit when the ordering itself is the mistake. The invalid-params branch still calls `handleFailure(-1, ...)` directly and never marks the request as loading.

The same pass moves this class onto the current names. The success, close and click events go through the emitter's `emit` instead of `sendMessage`, and failures go through `AdUtils.notifyFailed` instead of `notifyFailure`. `NativeRequest` and the interceptors are being moved to the same names, and I still need to check that no caller uses the old ones. A test should give a subclass whose `doLoad` calls `handleFailure` synchronously and check that the status stays -1, that the request is pooled, and that the listener hears the failure. It should also check that success, click and close still reach the listener as the same event strings.